The two armour layer factories in ModModelLayers each build the humanoid mesh into a temporary local and then hand it straight to the layer definition. That local, and the MeshDefinition import it needs, exist only to be passed along once. I want both methods trimmed to a single expression. The output must stay identical: a 64x32 texture layer built from the same deformation.

Right now createInnerArmourLayer and createOuterArmourLayer each call HumanoidModel.m_170681_ with a LayerDefinitions deformation constant and 0. They store the result in meshDef and pass it to LayerDefinition.m_171565_ with 64 and 32. The inner one uses f_171107_ and the outer one uses f_171106_. The method names are unclear, but I don't need to understand them to keep the calls exactly as they are. The meshDef local is never read again or changed, so it adds nothing. Its only cost is the MeshDefinition import.

I'll pass the mesh call directly as the first argument and drop the import. I'm not merging the two methods into one helper that takes the deformation. They probably get registered separately as layer suppliers, and the doc comments describe each one on its own. Before removing the import I need to confirm nothing else in the file uses MeshDefinition. No test needs to change, because the layer output stays exactly the same. A quick check that both armour layers still register and render at 64x32 is enough.